The class that stands for one sheet of a supporting (external) workbook is named TC, which says nothing about what it is. Code that matches sheet names in references or looks up sheet names is hard to read. It should carry a descriptive name matching SupportingBook.

Today SupportingBook keeps its sheets in an ArrayList of TC, and getSupSheet returns a TC. FormulaParser.matchSheet walks those sheets to find the one named in a reference, and FormulaEngine.sheetName reads the name field I off it. Each of these sites declares its variables as TC. That opaque name makes the sheet-matching logic harder to follow than it needs to be. I rename the class itself rather than adding a wrapper or alias, so that there stays exactly one type for a supporting-book sheet. The fields I and m_nNewIndex keep their names, and so does the constructor's shape.

Every reference has to follow the class. That covers the class file and its constructor, the list in SupportingBook.Sheets, getSupSheet, the add method I, FormulaParser's matchSheet return and locals, and FormulaEngine.sheetName. Other users of TC probably exist and still need a check. This is a pure rename, so behaviour should not change. Existing parsing tests for sheet references in external books, including the prefix-vs-longer-name case, should pass unchanged.